Several ViewBinding classes, including the one for ConnectSearchActivityv5, attach their click handlers through a debouncing listener imported from a `binding` package. Every other binding helper they use comes from ButterKnife's internal package. The bindings should use ButterKnife's own debouncing click listener instead, so that all binding support code comes from one place. Tap debouncing on the search-delete, cancel and clean-tags views must keep working as it does today.

The ConnectSearchActivityv5_ViewBinding currently binds three clickable views: viewSearchDelete, searchCancle and searchCleanLl. Each gets an anonymous subclass of binding.DebouncingClickListener whose doClick forwards to target.onViewClicked(v). The rest of the class already relies on butterknife.Unbinder and butterknife.internal.Utils, so the listener is the only piece coming from a separate `binding` package. ButterKnife ships butterknife.internal.DebouncingOnClickListener, which offers the same abstract doClick(View) hook. Switching to it means changing the import and the superclass name in three places. The override bodies, the stored view references and the comment about ignoring a second click all stay as they are. I could instead keep the local class and adjust it, but then two debouncing implementations would live side by side for no reason.

The same swap is needed in the other hand-written bindings: Infor_topfragment, NewsFragment, FeeActivity, HelpActivity, ScoreActivity and UpVip7Activity. In HelpActivity and ScoreActivity the comments name the listener class, so they should be renamed too. After that, I should check whether anything still imports binding.DebouncingClickListener before deciding whether the class can go. A test should confirm that each bound view still calls onViewClicked exactly once for a single tap, and that a second click arriving before the first is handled is dropped.